The plan browsing screen crashes when a plan request comes back without a usable body, for example on a server error. This happens for both mobile plans and DTH plans. The screen should stay open instead of crashing when no data arrives.

In Browse_plan, both Retrofit callbacks, the one for get_plan_res_dto and the one for get_dthplan_res_dto, cancel loadingDialog and then call res.getMOBILEAPPLICATION() on response.body() right away. Retrofit gives a null body for non-2xx responses, and for a 204 or 205 response, so that call throws a NullPointerException and the activity dies. The dialog is already cancelled before this point, so the user gets no further feedback either way.

The smallest fix is to return early in each onResponse when the body is null, after the dialog is cancelled. That keeps the existing Success and Fail branches unchanged. I could check response.isSuccessful() or show a toast, but a null guard covers every null-body case and stays consistent across the two callbacks. getMOBILEAPPLICATION() returning null is still possible and probably deserves a later look. A test should feed a null body to each callback and assert that nothing crashes and no adapter is set.